The click forwarder for the highlight, home and sub-feed adapters keeps the object it calls back on in a field named hasFence. That name has nothing to do with what the field holds. The highlight holder's click handler is called invokeBindLambda, even though the home holder's equivalent is onItemClick. Anyone reading onClick has to work out what each field means before trusting the casts. Please give the field and the highlight handler names that say what they are, consistent with the sibling click listeners. Behaviour must not change.

Today TopicClickListener has three constructors, each setting kind to 0, 1 or 2. Each one stores a holder or adapter in hasFence, a String or Topics in item, an int in position, and a TopicDetailResponse or BaseViewHolder in extra. onClick switches on kind and casts those fields back to call one of three static handlers. The highlight handler is HighlightAdapter.HighlightContentHolder.invokeBindLambda, and all it does is call the listener's onReadArticleEvent. The logic is correct. The trouble is only that hasFence describes nothing, and invokeBindLambda names an implementation detail rather than the event it handles.

I'll rename hasFence to target, since it always holds the object the click is dispatched to. I'll rename invokeBindLambda to onItemClick so it matches HomeAdapter.ContentViewHolder.onItemClick, which has the same parameter shape. SubFeedAdapter.onItemClicked stays as it is, and so does the class comment, except that it will mention target instead of hasFence. I'm not merging the three constructors or replacing kind with subclasses or lambdas. That would be a larger refactor than the problem calls for, and the aim here is readability with identical dispatch.

The same meaningless names appear in the sibling listeners, so those need to change in step. In LatestClickListener, hasFence becomes target and isRunning becomes extra. In PodcastClickListener and MediaPhotoClickListener, hasFence becomes extra. In ArticleClickListener, lastSelected becomes item. The comments that mention those fields need updating too, including the one in MediaPhotoClickListener about swapped roles. On the Kotlin side, renaming the @JvmStatic companion function means every Java caller of invokeBindLambda must be updated. TopicClickListener is one, and I should search the project for others. These fields are public final, so I also need to check that nothing outside these classes reads them by the old names.

The risk is a mismatched rename where a constructor writes one field and onClick reads another. That would show up as a ClassCastException or a null at click time, not at compile time, wherever the old name survives on another field of the same type. A test should build each constructor variant, call onClick with a view, and check that the right handler gets the right arguments. For the highlight holder, that means its listener receives onReadArticleEvent with the string, the position, an empty string and the item's nid.